When the game's screen is rebuilt (for example on rotation), the SDK's exit dialog comes back without its listener. Tapping the exit button then does nothing: no report, no callback, no dismissal. Players are left with a dialog they cannot use. A rebuilt exit dialog should not linger in that broken state.

XxExitDialog keeps its XxExitListener in a field that only the one-argument constructor sets. The system recreates fragments through the no-argument constructor, which leaves xxExitListener null. The comment on the no-argument constructor already says the exit handler then neither reports, calls back nor dismisses. A lambda listener cannot go into a Bundle. So the honest fix is to close the dialog when it is being restored: in onCreate, after super.onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because this runs during restoration, where a plain dismiss could run into state-saving limits. A fresh dialog has a null savedInstanceState and behaves as before. CommomDialog has the same problem with its texts and listeners and gets the same treatment, while GetGiftCodeDialog moves its code into the arguments so it can survive.

The comment on the no-argument constructor should also note that a rebuilt dialog closes at once. A test should show the exit dialog, recreate the activity, and assert that no fragment with tag "xxExitDialog" remains. The same test checks that the gift-code dialog still shows its code and the notice dialog its list.